When an existing enterprise customer is opened for editing, the form does not mark which fields are required. A new enterprise form shows that marking. Editing also should not fail if the activity mode is unset. Users need the required-field indication while editing so they can complete the record correctly.

After the customer data from returnMap is loaded into the views, the code checks whether the stage tag is "002" and whether activityFlag equals "edit". If both hold, it shows btnSubmit and btnAddContacts and calls showViewPage. At no point in this flow is the required-field marking applied. Required() probably sets those indicators, and it probably runs elsewhere only for the create path, so edit mode never gets it. I'll call Required() right after the customer level is filled in, guarded by "edit".equals(activityFlag). Putting it before the stage check means it runs for every edit, not only for stage "002".

The existing activityFlag.equals("edit") throws if activityFlag is null. I'll flip it to "edit".equals(activityFlag) so both checks handle null the same way. A test should open the edit flow at a stage other than "002" and confirm the required indicators appear. It should also check that a null flag does not crash the screen.